Most of the per-server settings fields carry names that have nothing to do with what they hold. The referer choice sits in `authMode`, and the cookie-to-server flag sits in `scriptsEnabled`. The HTTPS-off switch is `imagesEnabled`, the HTTPS proxy host is `listenHost`, the FTP proxy flag is `sslEnabled`, and the filter choice is `cacheLevel`. Anyone reading the proxy logic, the settings loader or the dialog is misled and can easily wire a setting to the wrong behaviour. Give each field a name that says what it means. Saved settings files must keep loading exactly as before, and proxy behaviour must not change.

When the settings loader reads each stored key, it puts the value into a `ServerConfig` field whose name points somewhere else. `isCookieFromServer` lands in `cookiesEnabled`, `isCookieToServer` in `scriptsEnabled` and `isHttpsTransform` in `framesEnabled`. `isHttpsSSLServer` goes to `appletsEnabled`, and the HTTPS proxy triple goes to `listenOnAll`, `listenHost` and `sslPort`. `isProxyFtp` ends up in `sslEnabled`, `ftpPassword`/`ftpPasswordManual` in `ftpMode`/`ftpPath`, and `frettDepth`/`frettFollow` in `proxyMode`/`proxyType`. `isFrettLinkAll` goes to `allowHtml`, `filter` to `cacheLevel` and `isHttpsOff` to `imagesEnabled`. The key names tell the truth. The field names lie, and that shows in `ProxyConnection`. There, `handleTunnel` checks `config.imagesEnabled` to decide on a plain tunnel, the referer switch reads `authMode`, and cookies are stripped when `scriptsEnabled` is false. Each of those reads like a bug even though it is correct.

The cause is only naming, so the fix is a rename with no change in behaviour. Each field takes the name of the stored key it mirrors: `refererMode`, `cookiesFromServer`, `cookiesToServer`, `httpsOff`, `httpsTransform`, `sslServerEnabled`, `useHttpsProxy`, `httpsProxyHost`, `httpsProxyPort`, `useFtpProxy`, `ftpPasswordMode`, `ftpPassword`, `frettDepth`, `frettFollow`, `allowAll` and `filterMode`. Defaults stay as they are: true for the two cookie flags, the HTTPS transform and the SSL server; false for HTTPS off and both proxy flags; 443 and 21 for the ports; 1 for the filter mode.

Two other routes seem possible, but neither works as well. I could leave the fields alone and add comments, but comments drift and every use site would still read wrong. I could rename the stored keys to match the fields, but that would break every existing settings file and the legacy migration through `migrateKey`. The key strings, the `choice` option tables and the fallback values therefore stay exactly as they are, and only the left-hand sides change. I keep `listenPort` as it is, since it is already in use and the task is about the fields that are plainly mislabelled.

The fields are public, so the compiler finds every place that needs updating. That covers the loader; the `ServerConfig` comparison, which must compare the renamed fields pairwise including the `stringsDiffer` call on the HTTPS host; the dialog's read and write paths; and `ProxyConnection`, for the tunnel decision, the blocked-page choice on `filterMode == 1`, the referer handling and cookie stripping. Other files touch these fields too, and the build will list them. The writer named in the loader's comment, `SurfSetWriter`, probably reads these fields and needs the same renames. I should also check whether anything reaches fields by name through reflection or stored field names, because the compiler would not catch that.

The main trap is a swap during the rename. The old names are unrelated to their meaning, so it is easy to map `framesEnabled` and `appletsEnabled` the wrong way round. The dialog is just as risky: `bypassLocalCheck` feeds the server-cookie flag and `sslDisableCheck` feeds HTTPS-off, so the widget names cannot guide the mapping. I map each field by following its stored key, never by its old name or its widget name.

A test should load a settings file that sets each affected key to a value other than its default, then check that the field with the matching name holds that value. A second test should run a load, write and reload cycle and check that every value survives. On the proxy side, a test should pin three things: with HTTPS off set, the tunnel path relays directly; with `cookiesToServer` false, the cookie header is removed; and `refererMode` 1 strips the referer.